When a new-visitor answer is sent through a Parcel, it comes back without its gate pass number. Screens that receive it, for example after an activity is recreated or hands data onward, lose the pass number. Devices can then be registered against the wrong pass. The pass number should survive parcelling along with the other fields.

NewVisitorDetails.writeToParcel writes IsSuccess, Message and then Ids as a typed list. readFromParcel and the Parcel constructor read those same three fields back in the same order. GatePassNo is never written, so any copy made through CREATOR comes back with the int default. The fix is to write GatePassNo as an int after the Ids list. Both readers then read it back as the final step. It has to go last and in the same position in all three places, because the doc comment on writeToParcel warns that fields shift otherwise, and I will update that comment to name the new order. A null Ids list is written as a -1 marker, and createTypedArrayList consumes that marker, so the trailing int still lines up in that case.

In the face-devices test I'll build an answer with only the pass number set. I'll write it to a Parcel, rewind, read it through CREATOR and assert the number matches. Ids stays null there, so the test also covers the null-list path.